The device scanner no longer fits the contract the rest of the Bluetooth layer expects. The binding service and the device classes now speak of a device manager with start, stop, device and group accessors and a device saver callback, but the scanner still exposes the older registry names and calls old device and storage methods. The project does not build as a result. Separately, scan results arrive on the scanner thread while other callers read the device map. That can break iteration or lose updates. I want the scanner to satisfy the current manager contract and tolerate concurrent scan writes.

Today DeviceScanner implements DeviceRegistry and uses registry-style names: startScan, destroy, getDeviceList, getDeviceGroupList, registerListener and unregisterListener. Its inner DeviceSaveCallback implements DeviceRegistry.RegistryAddCallback. The scanner also calls device.disconnect4(), storage.save2/delete2 and UuidParser.isEnabled3. Meanwhile the Device interface already takes a DeviceManagerApi.DeviceSaver in setRegistryCallback, and it is gaining destroy(). BridgeService is moving to hold a DeviceManagerApi and to call startManager, stopScan, stopManager, getDevices, getGroups, addListener and removeListener on it. The scanner is the concrete backend behind that service, so right now the two sides do not meet and nothing compiles.

The fix is to make DeviceScanner implement DeviceManagerApi and rename its public surface to match. startScan becomes startManager, destroy becomes stopManager, getDeviceList becomes getDevices, getDeviceGroupList becomes getGroups, and the listener pair becomes addListener and removeListener. DeviceSaveCallback becomes a DeviceManagerApi.DeviceSaver. I considered keeping the old methods as thin aliases, but the service and devices are already being switched over, so a second set of names would only drift. The group type changes from Labeled to DeviceGroup, both in the deviceGroups map and in the list that getGroups returns, because the service now hands out List<DeviceGroup>. The calls into other types follow their current names too: device.destroy() in shutdown and delete, storage.save/delete, and UuidParser.isEnabled in both the receiver and the start path. The log strings still say "startScan()", "destroy()" and so on. That is harmless, and I am leaving them alone.

The threading part is the real behaviour change. The comment on the maps says they are not synchronized and that only the listener list is guarded. But scans put entries into devices from the scanner thread, while getDevices copies the values and stopManager iterates them from other threads. With a plain HashMap, that can throw ConcurrentModificationException or corrupt the table. I could wrap every access in a lock the way saveListeners is guarded. Switching devices to ConcurrentHashMap is simpler and keeps reads lock-free, and its weakly consistent iteration suits a copy-out like getDevices. DeviceRouter has the same pattern with its own devices map and is getting the same treatment. I will rewrite the field comment to say why devices is concurrent. deviceGroups stays a HashMap in this change, and whether anything writes it off the main thread still needs a look.

One edge case: ConcurrentHashMap rejects null keys and values. If any source ever reports a device whose getAddress() is null, a put that used to succeed will now throw. I should check the insertion paths. In the delete path the order stays the same: delete from storage first, then device.destroy(), then remove from the map, then notify sources. A concurrent reader might briefly still see a destroyed device, which is acceptable for a snapshot copy.

Beyond this file, every implementer and caller of the old registry names has to move. That covers the service subclasses that override createController, and anything still calling disconnect4, save2/delete2 or isEnabled3. The BridgeService stop() path now calls stopScan on the manager, so the scanner needs a matching method, which I should confirm.

A test should check several things. stopManager calls destroy on every device before closing storage. Deleting a device calls storage.delete with that device's info and drops it from getDevices. getGroups and getDevices return copies that callers can change without touching the scanner. Repeated scan updates from a background thread, run alongside getDevices calls, never throw and end with a consistent set of devices.